The UI code reads string resources through a holder called ResourceIds2, an unclear name with a stray numeric suffix. Every screen and component should refer to these resource IDs under the plain name ResourceIds, so the naming is consistent and easier to follow.

Right now InputFieldAttachments imports app.res.ResourceIds2 and uses it twice. It resolves attachmentImageDescription as the image description, and removeAttachment as the label for the remove icon. The same holder is imported across many UI files: RichInputField, the attachment viewer and its button icons, form section buttons, UnknownEntry and TypingEntry. The suffix "2" tells a reader nothing. I want to rename the holder to ResourceIds and update every reference, keeping the member names as they are (attachmentImageDescription, removeAttachment, inputPlaceholder, typing_indicator_participants and others). That way the lookups resolve to the same strings.

I won't leave a typealias or keep both names. Two names for one thing is the confusion I'm removing. The rename has to reach every file that uses it, or the build breaks, so I still need to search the whole project for ResourceIds2. In UnknownEntry the spacing references also move to AppDimens.SpacingDimens.spacingM and spacingS, so that file changes beyond the rename. The compiler is the main check here. A UI test should confirm the remove button's content description and the attachment image description still match the expected strings.